Our generated selection files mark non-null field types through several different helpers, such as CompiledGraphQL.notNull, GraphQLTypes.nonNull and Types.notNull/nonNull. They should all use Apollo's standard way of expressing non-null types, so the selections read consistently and no longer depend on those scattered helpers.

In this file the analytics string field and the analytics object field in ApiHelpCenterActionSelections both wrap their type with CompiledGraphQL.notNull, imported from the unnamed package. Sibling selection files do the same thing through other helper names: GraphQLTypes.nonNull, Types.notNull and Types.nonNull. Apollo's api package already offers a notNull extension on compiled types. Calling type.notNull() gives the same non-null wrapping without a separate wrapper object. So the fix is to swap each wrapper call for the extension and replace the CompiledGraphQL import with com.apollographql.apollo.api.notNull. The field names, the builders and the nested __analytics selections stay as they are.

The same substitution has to happen in every selection file that uses one of these helpers, including ones I have not opened yet. Once that is done, the old helpers are probably unused, which I still need to check before removing anything. Nullable fields must stay unwrapped. A test should confirm that each rewritten field still reports a non-null type wrapping the same named type as before.